Our future-combining code goes through a project-local FutureUtils wrapper instead of Guava's Futures. Call sites like whenAllSucceed, allAsList and getDone should use the standard library directly. That removes an extra layer readers must learn, and it keeps behaviour consistent with Guava's documented semantics.

In AppSearchIndexer, both indexing entry points load downloads and playability and join them with FutureUtils.whenAllSucceed. They then run an InnertubeContextTask wrapped by RunnableWrapper on the executor. The wrapper presumably just forwards to Guava's combiner, so I can swap in Futures.whenAllSucceed and keep the same fail-if-either-fails semantics. The downstream .run(...) call and its arguments stay as they are. I need the com.google.common.util.concurrent.Futures import here.

The same switch goes across other classes, each mapped to its Guava equivalent. That covers whenAllSucceed, allAsList and getDone, plus voidFuture to immediateVoidFuture, immediateFailed to immediateFailedFuture, and immediate to immediateFuture. FutureUtils.catching still has callers in MediaFunction, so I keep the class for now and only move these call sites.

A test should confirm that the combined future still fails when either input fails. It should also confirm the task runs only after both inputs succeed.